On the picture-show screen and on a single entry's page, when one of the forum or comment requests fails, the "no network" toast appears but the pull-to-refresh row keeps spinning. The user cannot tell that loading has stopped and cannot cleanly pull again. Separately, if the user scrolls the show to its bottom before the show has finished loading, the entries are not loaded as they should be. Either failure on either screen should stop the pull row, and an early scroll to the bottom should not disturb the first load. Both should be covered by tests.

Both screens load through several services. The show is fetched through the topic service, but the show and an entry's page also make forum and comment requests. When any of those fails, the user sees the no-network toast. The pull-to-refresh view, however, is probably only told to complete on the success path, or only in some of the failure callbacks, so it stays in its refreshing state. The fix has to go into every failure callback of both screens. I want the tests to cover every failing service on both screens, not only the one I happen to fix first.

The test helpers in ForumTest can only cut off TopicNetwork today. Its offline() wires a proxy that posts a networkError failure to the callback, and online() restores only TopicNetwork and ForumNetwork. I will generalise offline to take the service class, and keep the old no-argument form delegating with TopicNetwork so existing callers keep working. online() must also restore CommentNetwork. Otherwise a test that takes the comment service offline would leak that state into later tests.

PicShowTest extends AppCase, not ForumTest, so ForumTest's own @After does not run for it. I need an @After in PicShowTest that calls ForumTest.online(). The loop inside the new test also calls online() after each iteration, so each screen and service pair starts clean.

The failure test builds both screens. PicShowActivity gets the topic_id extra. PicShowDetailActivity gets a Parcels-wrapped Topic with the show's id and forum id, plus a Comment for a freshly posted entry. For each screen, it takes ForumNetwork and then CommentNetwork offline and resets ShadowToast. It starts the activity, waits for the toast_no_network_error text, lets the main looper idle, and asserts that ForumTest.refreshing on the decor view is false. The assertion message carries the component and the service, so a failure names exactly which request leaves the row spinning. One edge case: a screen may fire several requests, and if only one fails, the others may still complete normally. The assertion only requires that the row ends up not refreshing.

The second case is a race. If the bottom-reached listener fires while the show itself is still pending, the screen probably tries to load more entries without the show's data, or marks loading as done in a way that blocks the real first load. I will use ForumTest.slow on TopicNetwork to hold the show back, scroll the refreshable ScrollView to the bottom of its child, and wait for the pic_show_items grid to hold the one posted entry. This pins down that an early scroll leaves the normal first load intact. The fix itself should probably ignore the bottom event until the show has loaded, rather than queue a second request.